Test helpers give up too early when the build machine is slow. StartRig's next and waitFor allow only a fixed number of short pauses, so a screen that starts late or a condition that settles late fails the test even though the app is working. The waits should allow a generous, time-based budget that is the same across the test rigs.

Right now StartRig.next polls getNextStartedActivity at most 250 times with a 40 ms pause between tries. waitFor does the same with the condition. That gives roughly ten seconds of sleeping, but the real wall time depends on how long each check and pause takes, so the limit is unclear and too tight on a loaded machine. The other rigs already loop against a System.currentTimeMillis deadline, and I am raising all of them to 60000 ms. So I'll switch both loops here to that deadline form instead of just raising the count, which keeps every helper measured in wall-clock time. DeviceRequestHelperTest.await needs the same change, and GateDeviceTest's reply poll goes to 60 s.

The pause per step stays at 40 ms, and waitFor still asserts the condition once more after the loop, so a late success is still counted. In next, a null result after the deadline should still fail as before. The AddDeviceRig comment still says 20 s and probably needs a look. A passing test suite is the check here. A slow-start case would only show that the longer budget holds.